When a camera parameter is added, the PARAM_EXT_VALUE announcing it goes out before its index and count are filled in, so the GCS sees wrong or default values. Each new entry should be announced with its real position and the current total.

In MAVLinkParamExt's add path, the new msg_param_ext_value is appended to params and param_count is taken from params.size(). Then readParamExt(p) sends it right away, and only after that does the loop give every entry its param_index and param_count. So the announced message carries whatever the fields held before numbering, probably zero, instead of its own index and the new size. The earlier entries are fine once renumbered. Only the announcement of the newest one is wrong.

The simplest fix is to number first and send afterwards. The loop's last step leaves p pointing at params.get(param_count - 1), which is the entry just appended, so I can call readParamExt(p) after the loop without looking it up again. I'll update the comment to match. A test should add two parameters and check the sent PARAM_EXT_VALUEs. The first should have index 0, and the second ("CAM_ZOOM") should have index 1 and count 2. The MAVLinkParams counterpart is worth checking for the same ordering.